Several click listeners and callback overrides in the activities use meaningless parameter names such as arg0, arg1, arg2 and what. This makes the handlers harder to read and review. The parameters should get conventional, descriptive names across these classes, with no change in behaviour.

In this list activity, the two anonymous View.OnClickListener handlers, on holder.linBar and holder.llRootView, declare their parameter as arg0. Neither body reads that parameter; they act on captured state such as groupInfo, lnkModule and mSwipeListView. So renaming it to v, the usual Android name, is a pure readability cleanup. I'm not inlining or restructuring the listeners, because that would widen the change for no gain.

The same cleanup applies to the other activities and the ViewHolderDhx listeners. In the CallbackHandler overrides, the middle argument becomes handle and the third becomes arg, or stays errNo where it already has a name. The super call must be updated in step. I should also check that nothing else in those method bodies still refers to the old names, or the build breaks. No behavioural test is needed; a successful compile and an unchanged click flow are the check.